When a summation's body is typed until it runs wider than the LCD, the display does not scroll along with it, so the digits being typed end up off screen. The LCD should follow the cursor inside a Σ the same way it does for plain input.

The summation test already checks that Σ with limits and a body evaluates correctly. It never types enough to overflow the display, though. My guess is that the scroll-to-cursor logic works out the caret position correctly for flat input but loses track once the cursor sits inside a summation template's body. The horizontal scroll view then stays at zero while the expression grows. The exact cause in the layout or caret code still needs a look. I would rather fix how that position is reported than special-case Σ in the scroll view, so other templates benefit too.

For the test, I build the sum with SHIFT and sci_small_52, set the lower limit, move right, set the upper limit, move right into the body, and press sci_large_31 forty times. That is far wider than the LCD. I assert that the expression ends in "1111)", so the digits really went into the body. I also find the HorizontalScrollView in the decor view and assert its scrollX is above zero. An AC first keeps the earlier case from leaking in.